The test helper that launches activities under Robolectric causes trouble across tests. Activities started in one test are never destroyed, so they stay registered on EventBus and in static instances and react to the next test's events. The helper's text collection skips the current temperature, which is drawn as digit pictures, so tests cannot assert on it. Screenshots use a fixed 480×800 size rather than the display's size, never fire pre-draw listeners, and write to a hard-coded "target/screens" that is wrong when the build directory is overridden. Tests need clean isolation, the visible temperature, and screenshots that land in the real build directory.

Right now AppRunner.launch builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It keeps no reference to the controller. Nothing later pauses, stops or destroys that activity. In this app, activities and fragments register on EventBus and set static fields such as MainFragment.instance. A main screen left alive from one test can therefore still receive events, or be reached through a static field, while the next test runs. The new city-list and feedback tests start several activities in a chain: the main screen, then CityManageActivity or SuggestActivity. That makes leftovers likely.

I'll have launch record each controller in a static list and add a closeAll that a test's @After can call. Destroying newest first matches how a real back stack unwinds: the child screen goes before the main screen that opened it. One catch is that Robolectric creates a fresh application per test. A controller from an earlier test whose tearDown never ran belongs to a dead application, and driving its lifecycle now would be wrong. So I only pause, stop and destroy when the activity's application is the current RuntimeEnvironment application and it is not already destroyed. Either way the list is cleared. Then I idle the main looper so destroy-time posts run before the next test. Doing it per test with an explicit call is simpler than hooking a global rule, and tests that don't need it are unaffected.

For texts(): the current temperature is drawn as digit images with a content description, so the text-only walk never sees it. I'll add the content description of any non-TextView that has a non-empty one. I'll also require getWidth() > 0 so views that were never laid out don't add stray descriptions. That width check means tests must lay the window out before reading texts.

That is the reason to split a layout step out of screenshot. Today screenshot hard-codes 480×800, measures and lays out the decor view, and never dispatches pre-draw. Some views probably finish their setup in an OnPreDrawListener. A layout(activity) method will use the display metrics' width and height, measure and lay out exactly, call dispatchOnPreDraw as a real frame would, and return the root. screenshot then reuses it and takes the bitmap size from the root's laid-out width and height.

The output directory "target/screens" breaks when the build runs with -Dbuild.dir. Robolectric reads com/android/tools/test_config.properties, and its android_resource_apk entry points at a file inside the build dir. Taking that file's parent gives the real build dir with no extra configuration. I'll close the stream in a finally block. If the resource is missing, in is null and load fails. That is acceptable here, because Robolectric itself needs that file. I still need to check that the apk sits directly in the build dir and not in a subfolder.

Tests should pin down three things. A screen from one test no longer reacts in the next: FeedbackTest's tearDown calls closeAll, and the city tests check that MainFragment.instance follows the reordered list. The temperature description shows up in texts() after layout. Screenshots appear under the build dir at the display's size.